The drama list fragment subscribes to app-wide events directly through LiveEventBus. It keys those subscriptions on raw classes like CourseCartEventObj, SimpleAdvertiseCourseEntity and FilmOrSnippetEntity, or on the generic common-event channel. This couples the screen to the bus's internal keys. It also means any change in how those events are published, such as a new wrapper or a channel name, can silently break the fragment's updates for payment completion, cart changes and item refreshes. The screen should receive these events through the shared helpers that own each event. Behaviour stays the same: wallet/payment results, cart add/remove and per-item refreshes still update the list.

Today the fragment calls LiveEventBus.get directly. It does so for the CommonEvent.EVENT_COMMON_EVENT channel, where it checks for a WalletChangedEventObj with action 104. It also subscribes by class to CourseCartEventObj, to SimpleAdvertiseCourseEntity and to FilmOrSnippetEntity. In the last two it finds the adapter row whose advertisement or drama is the same instance and calls notifyItemChangedCompat with payload 0. The publishers of these events live in other modules, and the event keys are effectively duplicated at every subscriber. I want each subscription to go through the helper that owns the event: CommonEventHelper for wallet and cart, CourseItemBottomLayoutHelper for course items, VideoItemBottomLayoutHelper for video items. That way the key and the wrapping are defined in one place.

Cart events now probably arrive wrapped, so the callback reads changedCourseIds and courseAdded from it.eventObject instead of from the event itself. The null check on courseAdded still skips events that carry no add/remove flag. The observeCourseCartChanged call takes four extra boolean arguments, false, false, false, true. I need to confirm against the helper's signature what each one controls. I assume that one of them, probably sticky delivery or observe-forever, must match the old LiveEventBus observe(this, …) semantics. Otherwise the fragment could replay stale cart state or miss events. The wallet callback still receives something with eventObject, and I'll check that its type still allows the WalletChangedEventObj cast. Separately, the refresh slide layout now takes its refresh layout through a Kotlin property instead of setRefreshLayout. That suggests the layout class was converted to Kotlin, and the other call sites need the same update.

A test should publish each event through the helper's post side. It should then assert that the matching adapter row is notified with payload 0. It should check that a cart event with a null courseAdded is ignored. It should also check that a wallet event with action 104 still triggers the payment-complete handling.